The cart and checkout tests skip several flows that users actually go through. Nothing checks that a shopper who changes a quantity in the cart cannot check out until the cart is updated, and that checkout opens once it is. Nothing checks that the reorder button on the order-confirmation screen returns to the home screen and closes the confirmation. The checkout-code test only calls the OTP endpoints directly. It never shows that placing an order waits for a valid code when the store requires one. These flows need end-to-end coverage so that regressions are caught.

The checkout-code test today builds an `OtpApiDetails` client and calls `sendOtp` and `verifyOtp` against the fake server. It reads the stored code from `account.otps` and checks that a wrong code fails and the right one passes. That only shows the fake server's bookkeeping. It says nothing about whether the app asks for a code before placing an order, or whether the order is held back until the code checks out. I want to replace it with a test that drives the real screens.

For that test I set up a cart with one item and log in. Then I set `otpEnable` and `otpEnableForCheckout` in the configuration shared preferences before building `CheckoutActivity`. I reuse the existing `paymentStep` helper with flat-rate shipping, pick the checkmo payment method by tag, and click place order. The code send is asynchronous, so I wait for the key "checkout:the email of cart <token>0" to show up under `account.otps`.

I get that node with `with()` rather than `path()`. `with()` probably returns a live object node that fills in as the server writes to it, while `path()` on a missing branch would hand back a detached missing node that never changes. Then I find the `OtpVerifyFragment` in the activity's fragment manager. I need the `app.dialog.actions.OtpVerifyFragment` import, and the `OtpApiDetails` import is no longer used.

The edge cases sit around the code itself. The generated code could be "000000", so the wrong guess has to be "111111" in that case. I record the order count before typing anything. Setting the wrong code in the fragment's edit text probably triggers verification on its own once six digits are in. I wait for a toast and then assert the order count has not moved, which is the property that matters: a bad code must not place the order. With the right code, I wait for `peekNextStartedActivity` to be non-null. Then I assert `OrderPlacedActivity` was started and exactly one order was added.

The cart test needs one more step around the quantity edit. After choosing a new quantity from the popup but before pressing update, clicking the checkout button should show the `error_update_cart_to_proceed` string as a toast. After the update lands, the existing test already waits for the total to read $267.00 and checks that five items are stored. At that point a checkout click should start `CheckoutActivity`. Checking both sides pins down that the guard is lifted once the cart is in sync, not just that it blocks.

In the order-placed test, after the existing order-details assertions, clicking `reorderButton` on the placed activity should start `HomeActivity`, so I import it. `isFinishing()` should then be true, so the shopper cannot navigate back to a stale confirmation. No other code files change with this. If any of the new assertions fail, I need to look at the activity or fragment behaviour itself rather than bend the tests.